Google login fails to check whether an account already exists. The existence check is built but never actually sent to the server. It is also keyed by the Google account id, but the server looks accounts up by email. Other code around this flow has moved on: the sign-in result type and the main-thread runner have changed. This login path needs to follow them, run the existence check for real, and key it correctly.

Right now the coroutine casts the sign-in result to the old Google-success subtype and builds a `CheckHasLoginByGoogleJob` inside `withContext(Dispatchers.IO)` with `phone`, which is the Google account id. It never calls `execute()`, so nothing reaches the server. The code then reads `accountExistsExpression` straight from the job object. That value is probably still unset, so the flow likely lands in the "existence check failed" branch no matter what the server would say. The sibling sign-in coroutine has the same problem: its login and renew jobs are constructed but not executed. The companion changes there call `execute()` and compare against `GoogleSignInResult.Ok` directly.

In this file I cast to the renamed success subtype, `GoogleSignInResult.OKWithGoogleAccount`. I run the job with `execute()` and pass the account's email, sending "" when the email is null. That matches how the id token is already handled. `phone` stays as the account id for the rest of the flow. For the token sign-in I hand `SignInWithIdTokenTask(...)::run` to `MainThreadRunner.runOnMainThread` instead of posting the task through the old call. The callback still starts a new MainScope coroutine with the same startTime. Tests should check three things: the job runs with the email, not the id; a missing email is sent as ""; and a result that is not a Google sign-in still fails with -1 and its own message.